Our Java sources mark nullability and other metadata with annotations whose names carry no meaning, such as `@j_2` and `@s_2` from `hZ`, plus an `AppContext` import under `app.context`. This makes the code hard to read, and tooling cannot act on the annotations. Across the codebase, including the cache-file URI helper, these should become the standard, recognizable annotations and the proper app-context import.

Today `CacheFileUris` imports `hZ.j_2` and `hZ.s_2` and puts them on `instance`, `authoritySuffix`, `getCacheDirectory`, `toUri` and `createImageFile`. It also imports `AppContext` from `app.context`. The names are unclear, but how they are used fits a simple pattern. `j_2` marks values that are never null: the singleton and the constant suffix. `s_2` marks values that may be null: the parameter `toUri` checks against null and returns null for, the file or name arguments, and the directory lookup. So I map `j_2` to `@NotNull` and `s_2` to `@Nullable` from `org.jetbrains.annotations`. This matches how the other files in this pass are converted, such as the listeners, `ValueHolder`, the DAO and the Gson records. Keeping the same meaning at every site matters more than picking a different annotation family, because Kotlin callers read these annotations for nullability.

The `AppContext` import moves to `com.dordenia.common.app.AppContext`. I still need to confirm that class exists there and exposes `companion.getContext()`. No logic or method bodies change. The `kotlin.wc_2` import remains and probably needs its own look later. Compilation is the real check. A lint or Kotlin-interop check could confirm that `toUri` and `createImageFile` still show up as nullable.